TVFrontScreen no longer builds. It still reads and writes the view model's hasLoadedSinceResume flag as a plain property, but the view model now only exposes it through an accessor pair. The screen has to compile again, and it must keep its current resume and pause reload behaviour.

In its lifecycle observer, TVFrontScreen checks viewModel.hasLoadedSinceResume on ON_RESUME. If that is false and a TV_FRONT entry exists in uiState, it reloads that section. On ON_PAUSE it assigns false to the flag. The flag is now reached through getHasLoadedSinceResume() and setHasLoadedSinceResume(). SectionFrontScreen is moving to those same calls, so property access no longer lines up with how the view model exposes it.

I'll switch the read to getHasLoadedSinceResume() and the ON_PAUSE reset to setHasLoadedSinceResume(false), and leave everything else alone. That keeps the semantics: resume before the first load is still a no-op, and every pause re-arms the next resume. I could wrap the flag back into a property on the view model, but the sibling screen already uses the accessor form, so matching it keeps the call sites consistent. A test should pin two cases. A pause followed by a resume reloads TV_FRONT when the entry is present. A resume with no TV_FRONT entry does nothing.